In the group detail screen, a null safe list makes the safe count display the text "null" rather than a number. Filtering members by remark crashes when a member has no remark. The count should read 0, and members without remarks should be handled gracefully while filtering.

In onSafeList, safes?.size.toString() calls toString on a nullable Int, and Kotlin's toString on a null receiver returns "null". So tv_safe_num shows the literal text "null" when the presenter passes a null list. In the member filter loop, bean.memberRemark?.contains(...)!! yields null when memberRemark is null, and the !! then throws a NullPointerException. Filtering while any member lacks a remark therefore kills the activity.

I'll default both values with the elvis operator. The size becomes 0 before conversion, and the remark becomes an empty string before contains. Defaulting to "" keeps the existing semantics. An empty filter string still matches every member, since "".contains("") is true. A non-empty query drops members without remarks, which is what I'd expect. An alternative is to skip or keep null-remark members explicitly, but that changes behavior for the empty-query case. A test should check that a null safe list shows "0". It should also check that filtering a list containing a null remark neither crashes nor hides that member when the query is empty.